The app can crash after login when the activity held by the user session is garbage-collected before the login or user-info callback runs. On success, the user should still see the login-success toast, and starting a login should not dereference a cleared activity.

UserSession keeps the activity in a weak reference, activityRef. In onUserInfoLoaded, when busCode is "0", it builds the success toast text with activityRef.get().getString(...). That callback probably runs asynchronously, after the screen may have been closed and collected, so get() can return null and throw. login() has the same weakness. It checks activityRef != null and then calls isFinishing() and isDestroyed() on get() without checking get() itself for null.

For the toast, I'd rather not need the activity at all. ToastUtils can resolve the string resource itself, probably from an application context. So I'll add or use a showToastResource(int) helper and pass R.string.user_login_success. That is better than adding a null check that would silently drop the message. In login() the dialog genuinely needs the activity, so a get() != null guard is right there. A test should cover the success callback and login() with a cleared reference.